The helper that PayMethodDialog2 and PayMethodDialog call to build the transPwd and chkValue fields is named escapeSpecialChars, but it does no escaping. It returns an MD5 digest of its input. Anyone reading the payment request code would wrongly assume the values are escaped text. The helper and every place that calls it should have a name that says it hashes, and the request values must stay exactly the same.

In BasePage, escapeSpecialChars(String) simply returns RequestSupport.md5(str). Every caller upper-cases the result and uses it as the chkValue signature or the hashed transPwd. In PayMethodDialog2 that is the payment request, plus two smaller form builders that sign three and four values followed by ServerConfig.signKey. PayMethodDialog has three similar call sites. Nothing is actually escaped, so the name misleads. I will rename the method to md5 and update every caller, leaving its body unchanged.

Another helper just above it in BasePage already delegates to RequestSupport.md5. I could point every caller at that one and delete this method. I prefer a plain rename because it keeps the change mechanical and leaves the other helper untouched. I still need to check what that helper is called, so the new md5(String) does not clash with an existing method of the same signature. I also need to search for any remaining escapeSpecialChars callers outside these two dialogs. The method is package-private, so callers outside the package are probably not a concern. A test should confirm that, for fixed inputs and signKey, the upper-cased chkValue and transPwd strings match what they were before the rename.